The vehicle-sale listings in this dialog show the same sale several times, once per installment row it has, so the report is long and confusing. The currency subtotals come out inflated because each sale is counted again for every repeated row. In one of the listings the debt subtotal also seems to add up the wrong column. Each sale should appear exactly once, with the "last payment" date of its most recent paid installment, and the operation, expense and debt totals per currency should match the real figures.

All three listing methods build a SELECT that takes vcta_fechaultpago together with the venc_* sale columns and sorts only by venc_nro. The vcta_* columns come from the installment data, so any sale with several installments returns one row per installment. The loop that reads the results adds each row to the table model and to the per-currency accumulators. That is why sales repeat on screen, and why opeguarani, opedolar, gastoguarani and the other totals add the same sale more than once.

I want one row per venc_nro. This is PostgreSQL, so DISTINCT ON (venc_nro) is the smallest fix. It leaves the long column lists and the filter building untouched. GROUP BY would force aggregates or grouping on dozens of columns, including the prc_* block in the second method. A subquery that picks the maximum installment would mean rewriting the joins I would rather not disturb. DISTINCT ON requires the ORDER BY to start with the same expression, and it already starts with venc_nro, so I only extend it to control which row survives.

The surviving row should carry the latest payment information. vcta_fechaultpago is text: the filters wrap it in to_date with a dd/MM/yyyy mask, and it can be blank. Sorting it as a string would be wrong, so I don't. As the second sort key I use nullif(trim(vcta_fechaultpago), '') IS NULL. That puts installments with a real payment date ahead of blank ones, because false sorts before true. The third key is vcta_numcuota DESC, which picks the highest-numbered of those. The result is the most recent paid installment, or the highest installment when none are paid. This assumes payments follow installment order. A later installment paid before an earlier one would show that installment's date, not the latest calendar date. I accept that, because parsing the text date inside the sort would fail on badly formed values.

Some sales may have no installment rows at all. If the join is an outer join they still come out once, with nulls in vcta_*, and the IS NULL key handles that. The date-range filters on vcta_fechaultpago still run in the WHERE clause, before deduplication. A sale matches if any of its installments falls in the range, and the row shown is then the latest among the matching ones. That seems reasonable for these filters.

In the third method, deudaguarani and deudadolar currently add datos[10], while operations use datos[8] and expenses datos[9]. As I read how that datos array is filled, the balance (venc_totalc - venc_entretot) sits at index 5, not 10, so the debt total has been summing the wrong field. I'm switching both currencies to datos[5]. I still need to confirm that mapping against the exact column order in that loop before relying on it. The other two methods probably fill their totals from different indexes. I'm leaving those alone unless a check shows the same mistake.

A test needs a sale with several installments, some paid and some blank. It should check that each listing shows that sale once, and that the displayed last-payment date belongs to the highest-numbered paid installment. A sale with no paid installments should still appear once. With one sale in guaraníes and one in dollars, the per-currency operation, expense and debt totals should equal the single-sale figures. In particular, the debt total should equal total minus down payment.